Several source files in the Android app have stray imports sitting right after the package line, outside the normal grouping: java.util.Collections and the Glide classes. That breaks the project's import ordering, makes diffs noisy and trips style checks. They should sit in their usual groups.

In this adapter, java.util.Collections, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide are imported directly under the package declaration, ahead of the android.* imports. That is out of step with the rest of the file, which groups android.*, then project and third-party packages, then java.util.* after a blank line. The same misplacement of Collections, and in one other adapter of Glide, appears across many files, probably from a tool inserting imports at the top.

The fix is purely positional. I keep every import and move Glide and RequestOptions into the third-party block just before com.chad.library, and Collections between ArrayList and List in the java.util group. I don't delete or rename anything, since each class may still be used. Behaviour doesn't change, so there's nothing to test beyond a clean compile and passing the import-order check. The other affected files get the same treatment.